The store image binding in HorizontalStoreAdapter calls the image loader through opaque single-letter names (e_2.c, .a, .e, .b), so nobody can tell what the request does. It should read as plain Glide calls, matching the other home-screen adapters, while behaving exactly as it does today.

Today the bind goes through e_2.c(context), then .a(url), .e(), .b(placeholder drawable), .a(placeholder drawable), and a final .a(imageView). The overloaded .a hides three different roles. Going by the neighbouring adapters being moved to Glide in the same sweep, this chain probably maps to Glide.with, load, dontAnimate, placeholder, error and into. I will spell it that way, import com.bumptech.glide.Glide and drop the d.d.a.e_2 import. I will keep the existing comment: all_product_placeholder stays both the loading and the error drawable, so a missing URL still shows an image.

I want no change in behaviour, so I will keep the order and every option, including dontAnimate. The two-grid adapter skips that call, but I should not copy it. There is no cast chain here, unlike OrderSearchAdapter, so I need no RequestBuilder import. A test should check that the view shows the placeholder for a null or failing URL.